The Robolectric UI tests synthesize touch events by hand in several places. They compute screen coordinates and dispatch raw down/up MotionEvents inline, and each test does it a little differently. This is noisy and easy to get subtly wrong. The tests should express taps and long presses as single, readable steps with one consistent behaviour across test classes.

In ChatFragmentTest, sending the selected image means finding the dim send icon in the slide picker. The test then reads its location with getLocationOnScreen and loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain at the view's centre. ChatAdapterTest has its own touch helper that takes a hold duration: 0 for a tap and 1000 for the long press that opens the operations dialog. These hand-rolled dispatches repeat the same coordinate math. They probably differ from each other in details like event timing, which can make flakiness hard to track down.

I'll route both through a shared helper in com.lanvino.host.Steps. A plain tap becomes Steps.tap(view). A long press becomes Steps.drag(view, 0.5f, 0.5f, 1000, 0, 0), a press at the view's centre held for 1000 with no movement. That also covers future drag gestures instead of adding a separate long-press helper. I could use performClick instead of touches, but the send icon and the message items probably react to touch or long-press listeners, so they need real touches. The MotionEvent, and in the adapter test SystemClock, imports drop out, and the old touch helper there probably goes too. The existing assertions are enough: two messages arrive with the image at msg_id 2, and the operations dialog still opens after the long press.